When the Screen2 activity is destroyed, whether by finishing or by being recreated after something like a rotation, the song it started keeps playing. Its 25-second ad clock also keeps firing and requesting ads for a screen that is gone. The screen should release its player when it is destroyed, so nothing is heard from a dead screen. It should also stop its recurring ad timer at that point. A newly made screen must still work: tapping a song button on it plays that song. The tests should cover both cases through the activity lifecycle.

Today the tests only start the launcher activity and keep the Screen2 instance. Each song button plays its song alone and asks for an ad. A clock posts an ad request every 25 seconds on the main looper. Nothing in the tests drives the activity past setup, so leaking the player or the timer on destroy has never been checked. Most likely Screen2 has no onDestroy cleanup, or only partial cleanup. The MediaPlayer stays alive and the Handler callback keeps rescheduling itself. That is the bug I need to fix in the activity, and I still need to check its actual fields and callbacks.

In the activity, onDestroy should stop and release the current player and clear the field. It should also remove the pending clock callback from its Handler. I would rather release in onDestroy than in onPause or onStop. The goal is to end playback when the screen is gone, not whenever it goes to the background, and pausing on stop would change behaviour users may rely on. The field has to be cleared, not just released. Otherwise a recreated instance, or a later tap, could call into a released player. I also have to handle the case where no song was ever started and the field is null.

For the tests, I need the ActivityController, not just the activity. So I split the helper: one part finds the launcher intent, builds the activity, runs setup and returns the controller, and start keeps its old behaviour by calling get on it. In the song test, I call recreate after the taps. Then I check that nothing is playing, tap song 1 on the fresh instance, and check that the expected source plays. That proves destroy cleaned up and the new screen still works.

In the clock test, once the third request has been counted, I drive pause, stop and destroy. Then I idle the looper for a full 25 seconds and check that the count is still three. That pins down that the next request, due 25 seconds after the third, does not come.